On the address list screen, deleting an address can remove the wrong row or crash if the list changes while the delete request is still running, for example when a reload starts in between. Also, at the start of a reload the screen keeps showing the old rows even though the backing list is already empty. The delete should remove only the address the user picked, or do nothing if it is gone, and the screen should match the list during a reload.

Right now deleteAddress reads addresses.get(index) only to get the id for the request. The success callback then calls addresses.remove(index) and notifyItemRemoved(index) with that same index. If the list has been cleared or reordered by the time the response arrives, that index points at a different address or is past the end. A reload clears the list before its request, which makes this easy to hit. The load path calls addresses.clear() without notifying the adapter, so the RecyclerView still shows rows for data that no longer exists. That gap is probably also a source of inconsistency crashes.

My plan is to capture the AddressBean itself when the delete starts. On success I look up its current position with indexOf and remove and notify only when it is still present. I could re-check bounds on the stale index instead, but that could still delete a different address. indexOf relies on AddressBean equality, which is probably identity, and that is enough because the captured object is the one that was in the list. I keep the notifyItemRangeChanged rebind. After clear() I add notifyDataSetChanged. Tests should cover three cases: a delete whose item was cleared by a reload before success, which should remove nothing; a normal delete of the middle of three items; and the adapter being empty during a load.